The zip helper class has some untidy spots that make it harder to read and maintain. Two catch blocks give their exception an unclear name. Entries taken from a typed enumeration are cast needlessly. The private helper that checks entry names for parent references carries a Javadoc copied from a zip-listing method, with parameters and exceptions it doesn't have. Clean these up without changing behaviour, in line with similar tidying elsewhere in the codebase.

Right now two catch blocks in ZipUtil bind their exception as eClassName and just call printStackTrace on it. One of them then returns false. The loops over zipFile.entries() and z.entries() already use Enumeration<? extends ZipEntry>, so the explicit (ZipEntry) cast on nextElement() does nothing. Worse, the comment above hasParentReference describes listing the contents of a zip file. It documents a zip parameter, a return list, and ZipException and IOException. None of that fits a private boolean method that takes an entry name. Anyone reading it is misled about what the check does.

I'll rename the exception variables to the plain e and drop the redundant casts. I'll swap the stale Javadoc for one line saying the method reports whether the entry name has a ".." segment that would lead out of the destination. The inline comment inside the method already explains the segment-wise, both-slash-kinds matching, so the doc can stay short. I'm not touching the logic of hasParentReference, the pattern check, or the error handling. Printing the stack trace and returning false stay as they are. Because nothing changes at runtime, existing tests of extraction should pass unchanged. No new test is needed beyond confirming the class still compiles cleanly without cast warnings. The same kind of tidying is happening in HttpUtil, UrlConfigChecker, FileComparator and FontUtil.